On the toolbar configuration page, only drag-and-drop reordering of the toolbar list is written back to the stored setting. Using the Add, Remove, Move Up, Move Down, Separator or Spacer buttons changes what the list shows and marks the page as changed, but the stored toolbar layout is not updated. Those edits can therefore be lost or fall out of step with the display. Every way of editing the toolbar list should update the stored layout, the same way drag-and-drop already does.

Right now the drop action on `toolbarList` calls `saveToolbarItems()`, so a drag reorder rewrites the list field for the current position. The button handlers only change `toolbarList.getItems()` and then call `notifyChanged()`. The comment above `setDropAction` even says the buttons call `notifyChanged` without writing back to the fields. So the page signals a change, but the underlying value still holds the old list. Whatever reads the field will probably see the layout from before the button edit.

The simplest consistent fix is to call `saveToolbarItems()` in each button handler, right after the list is changed. That is the same pattern the drop action uses. I could attach a listener to the items list instead. But the code is built around explicit calls, and a listener would probably also fire while the list is first filled and several times within a single move, so I'll stay explicit. For add, the save goes after `ensureVisible`. For move up, move down, separator and spacer, it goes just before `notifyChanged()`. Remove is the tricky case. The existing comment says the handler returns early, without `notifyChanged`, when only separators or spacers were removed. So the save has to come right after `clearSelection()`, before the `sel.remove` loops and that return, or a separator-only removal would never be stored. The comment at `setDropAction` also needs rewording so it says the buttons now write back too.

A test should press each button and check that the stored toolbar field matches `toolbarList`'s items afterwards. It should include removing only separators or spacers, and inserting a separator or spacer both with and without a selection.